The Koin definition objects for the device settings view models and repositories declare themselves through the explicit `Function2<Scope, ParametersHolder, T>` interface. This is verbose and out of step with idiomatic Kotlin. They should use the Kotlin function type form instead, with unchanged behaviour, so they read consistently.

Right now DeviceAlarmAreaSettingLinecrossingViewModelDefinition, like the other definition objects in this package, implements `Function2<Scope, ParametersHolder, DeviceAlarmAreaSettingLinecrossingViewModel>` and overrides `invoke(scope, parameters)`. In its body it resolves DeviceConfigRepository, not DeviceConfigVRepository. Koin only needs something callable with a Scope and ParametersHolder. The Kotlin function type `(Scope, ParametersHolder) -> T` compiles to that same Function2 interface, so I can switch the supertype without touching the `invoke` override or what it resolves. I'm choosing the function-type syntax over a lambda-based `viewModel { }` block because each definition stays a named object, and other code probably refers to these objects by name.

The same rewrite goes on the sibling definitions, for example DeviceConfigRepositoryDefinition and DeviceLinkViewModelDefinition, so the style is uniform. The `kotlin.jvm.functions.Function2` import may become unused, and I still need to check whether to drop it. A test should confirm that the module still resolves the line-crossing view model when DeviceConfigRepository is registered, and that it still fails when only DeviceConfigVRepository is registered.